The test helpers repeat the same loop in more than one place: a sleep-and-idle-the-main-looper loop that waits for a condition while background tasks run on their own threads. StartApp and WIMBBolognaActivityTest each have their own copy, with different time limits. I want one shared way to wait with a chosen timeout, so the tests stay consistent and shorter.

StartApp has a private helper that loops up to 100 times, sleeping 100 ms and idling the main looper each time, until a BooleanSupplier holds. That comes to about ten seconds. WIMBBolognaActivityTest has its own inline loop that runs up to 300 times while the progress bar stays visible, so about thirty seconds. Both loops do the same thing with a different bound. AppTest already has a static idle() that idles the main looper, so AppTest is the natural home for a shared helper. It should take the limit in seconds and the condition, and loop secondi * 10 times, sleeping 100 ms and then calling idle().

After that, StartApp calls it with 10 in both places and drops its private method along with the imports it no longer uses: shadowOf, Looper and BooleanSupplier. The activity test calls it with 30, and its condition flips to "progress bar not visible", which keeps the old loop's meaning. The helper returns quietly when time runs out, just as before. The assertions that follow still catch a timeout, so the existing tests are enough to check this.